The meal diary tests hold a check that really belongs to the diet screens. The test that the carb choices are kept on the phone with their sizes flag (idli keeps its item_size_Available of 1) sits in MealDiaryTest. It sets up its own doctor-monitored diabetes patient by hand and opens CarbChoicesActivity directly, even though its comment says the screen is reached from the diary's diet advice, which BDietScreensTest covers. The check should live with the diet screen journey that already reaches that screen, so each suite covers its own screens and the setup is not duplicated.

Today MealDiaryTest has carbChoicesAreKeptWithTheirSizesFlag. It signs in a patient, inserts a patient_on_radar_entity row (doctor 2, an end date a day ahead, paid, active, not hidden) and a dr_pt_selfMonitor row for Diabetes / Fasting Sugar. Then it starts CarbChoicesActivity directly, waits for it to settle, checks that "Idli" is listed, and queries diet_items to assert that Idli's item_size_Available is 1. The comment itself says the real route to this screen goes through the diary's diet advice, which BDietScreensTest exercises. So this test copies that precondition by hand in a suite about the meal diary.

BDietScreensTest already drives the app to CarbChoicesActivity and already asserts that "Idli" is listed. The cleanest fix is to add the stored-row assertion right after that check, run on that test's own db handle, and delete the standalone test. I prefer that to keeping the standalone test or moving its hand-built setup across. The journey test reaches the screen the way a patient does, so the persisted value is checked under real conditions and not under a precondition I reconstructed. I also drop one full screen start from the suite.

The cursor check has to come before the test touches the Idli choice. That keeps it clearly about what was stored from the server response, not about anything a selection might change. I keep the moveToFirst assertion so that a missing row fails loudly and is not mistaken for a wrong flag.

In MealDiaryTest the ContentValues, Cursor and CarbChoicesActivity imports become unused and have to go. Intent is still used elsewhere in the file, so it stays. MonitorTestApp, RuntimeEnvironment and SignedInPatient are probably still used by the remaining tests, and I need to confirm that before touching their imports. BDietScreensTest needs an import for android.database.Cursor. What the tests should pin down stays the same: the server's Idli choice appears on the carb choices screen, and its diet_items row keeps item_size_Available equal to 1.